Several Robolectric tests each type characters into the search box, tap Search and wait for the answer, and each one spells out those same steps. The steps should live in one shared place so that every test searches in exactly the same way, and a future change to how search is driven only needs making once.

In the Start test, the loop over the `chars` system property sets the text of `R.id.txtSrch` through an `EditText` cast, clicks `R.id.butSrch`, then calls `Device.await()`, and only after that takes a screenshot. `CantonesePhoneTest.search` repeats the same three steps through its own `box()` helper. These two copies can drift apart, for example if one forgets the await. `Device` already holds the shared test plumbing: it builds the activity, takes screenshots and awaits the progress dialog. I'm putting a static `search(app, chars)` there, which seems a better fit than a base test class. `Start` is not a subclass and just calls `Device` statically.

Start then loops with `Device.search(app, chars.substring(i, i + 1))`, and its `EditText` import goes away. `CantonesePhoneTest.search` becomes a one-line delegate. The helper has to keep the await so the screenshot is not taken before the answer arrives. It also has to keep `InterruptedException` in its signature, since `await` can probably throw it. The existing tests should keep passing unchanged. The numbered screenshots each show the answer for a single character.